ScreenContent, the composable that draws the small text and icon snippets for each content kind (ping, new private room, photo, keypad keys, "Use Global Setting", the upgrade prompt and others), no longer matches the theme, palette and typography API that sibling screens now use. It still reads the old palette map, the old colour-scheme field and its role names, and an old default-style object. Bring it onto the current theme API so it builds with its neighbours. Each kind should keep the same layout, sizes, labels and group nesting. The text should use the app's monospace face.

Right now most branches of ScreenContent that draw themed text or icons do the same three things. It touches `BrushPalette.palette` and reads a colour from `ThemeManager.currentTheme().colorScheme`, using roles such as `textPrimary`, `textSecondary`, `textMuted`, `accent` and `highlight`. It then passes `Colors.defaultColor`, typed `Color3`, as the seventh argument of `Text.Text`. Sibling classes such as ScreenContentLambda2 and PanelContent are being moved to `BrushPalette.cache` and `currentTheme().scheme`, and they cast the composer to `UiComposer` when calling `PainterComposables.placeholderContent`. This file has to follow the same pattern, or it stops lining up with the shared helpers.

The colour roles mostly keep their names under `scheme`. `textPrimary`, `textSecondary` and `textMuted` carry over directly. Two do not. The ping row's `accent` becomes `scheme.primary`, and the new-private-room row's `highlight` becomes `scheme.accentSky`. I map them by purpose, not by spelling. The ping icon and its label share one colour, and the room icon and its title share another, so each pair must move together.

The seventh `Text.Text` slot is the font family, even though the locals are still called `color3` through `color36`. I fill it with `Fonts.monospace`, typed as `androidx.compose.ui.text.font.FontFamily`. I use the fully qualified type and leave the local names alone, which keeps the change narrow. Renaming the locals would be tidier, but it would touch many more lines with no change in behaviour. Calls that pass null for the font stay null: the "Creates an encrypted PVT channel" line, the "requires NexaLink Pro or Business" line and "Use Global Setting". Kind 10 keeps its fixed `RadioWidgetUtils.shiftColorHigh(4278520596L)` colour and only gets the new font. `ColorValue.textOnColor` in kinds 6 and 11 stays as it is.

I add the `(UiComposer)` cast at each `placeholderContent` call, matching the sibling files. The signature probably now expects that type. I still need to confirm the composer instances here really are `UiComposer` at runtime, or the cast will throw. I also add the imports for `RowMeasurePolicy`, `ColumnMeasurePolicy`, `Unit`, `ImageVector`, `CompositionLocalMap` and `Function2`, which the file references. The `HashMap` locals that read the palette only switch the field name. Whatever class-load effect that read has, it should be kept.

Some things must not change. I leave the startReplaceGroup, endGroup(false) and endGroup(true) pairs untouched, including the kind 2 branch that has no endGroup because it has no node. I keep the text behaviours too: "PING " plus text still shows "PING null" for null, the room subtitle still appends null as-is, and `isBlank` still picks the decoration in kind 9. The upgrade title still upper-cases with `Locale.ROOT`. All packed sizes and the integer flag arguments stay the same, because changing the font argument from one non-null object to another should not affect the changed-flags bits. I will still read them over once. Other callers of `colorScheme` or `Colors.defaultColor` probably exist in files not yet migrated, and they need the same treatment.

A test should render each kind and check the colour role it uses: the ping icon and label use `primary`, and the room icon and title use `accentSky`. It should check that text whose font slot used to be non-null now gets the monospace family, and that the null-font calls stay null. It should also pin the unchanged strings, "PING null", "UNLOCK VIDEO" and "NEXALINK PRO & BUSINESS", and check that the composer group depth is balanced after each kind.